The null-parameter guards in the payment entry points (WeChat pay, Alipay, Alipay scan, and the generic pay-with-platform call) go through a short method named `e` whose meaning is unclear from the call. Readers cannot tell what is checked, and it may not resolve against the standard Kotlin runtime. These guards should use the standard, clearly named null-parameter check, with the same behaviour.

Today `wxPay`, `aliPay` and `aliScan` each call `Intrinsics.e(activity, "activity")` before dispatching. `wxPay` and `aliPay` forward to `payWithPlatform$default` with `PayChannel.WXPAY` or `PayChannel.ALIPAY`, and `aliScan` forwards to `payWithPlatform` with `PayChannel.ALI_SCAN`. `payWithPlatform` itself calls `e` on both `activity` and `payChannel`. Given the `@NotNull` annotations and the parameter-name strings, `e` is probably a not-null parameter check, but the name says nothing. The callback classes elsewhere have the same problem with `k0_2.e` and short annotation names, and they are getting the same treatment.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments, in the same place, before any dispatch. That keeps the Kotlin-style failure that names the offending parameter. I'm not switching to `Objects.requireNonNull` or dropping the guards, because either would change the exception type or message that callers may rely on. The nullable parameters (`payInfo`, `result`, `params`) stay unchecked. I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, and to search the rest of the project for remaining `e` calls.

A test should pin down three things:
- a null `activity` passed to each entry point throws and names "activity";
- a null `payChannel` passed to `payWithPlatform` names "payChannel";
- valid calls still reach dispatch with the right channel.